The tracking test that triggers several emergencies in a row feeds the location fix the moment each emergency service starts. Nothing makes sure the emergency's opening SOS message has gone out first, so the link and address messages may not land at the positions the assertions read. That makes the test depend on timing rather than on the behaviour it checks. The start, fix, wait and destroy steps are also copied for each repeated emergency. The repeated-emergency checks should run deterministically, with link and address always following the first message, and without the copied steps.

Right now each repeated emergency in the test does the same thing. It calls emmergenyService_start on AndroidServiceManager and builds the EmergencyService from the next started service. It then calls simulateLocation on the LocationManager shadow straight away, idles the main looper for 30 seconds and waits until sosMessages() reaches a total. Only after that does it assert on specific indices, such as before + 5 for the address or before + 7 and before + 8 for the link and address. The fix goes in before the service has sent its first message, so the order in which the first message, the link and the address are recorded is probably up to scheduling. The final count can match while the texts at those indices differ, or the count can be reached at an unexpected moment.

I'll move the repeated sequence into one private helper. It takes the dashboard, the fix and the expected total. It starts the service and first waits until the count is two below that total, which means this emergency's opening message is out. Only then does it simulate the location, idle and wait for the full total, and it destroys the service at the end. That pins the link and address to the last two slots of each emergency, which is what the assertions assume. I prefer this to relying on a longer idle, because a longer idle only makes the race less likely. The "minus two" ties the helper to each emergency sending exactly one message before the fix and two after it, and I'll state that in its Javadoc. The service variable in the test is no longer reassigned after the first emergency's destroy, so the helper keeps its own ServiceController.

The assertion texts and indices stay as they are. The changed fix coordinates for the southern, western case are still set on the shared Location before the helper is called. If the opening message never arrives, the first wait will hang or time out, and that points more clearly at the problem than a mismatched text would.